The background firing and spawn threads cannot be stopped. When one of them is interrupted during its sleep, it prints a stack trace and keeps looping. Interrupting any of these task threads should end it cleanly, so that stages can shut down their workers without leaking threads or flooding the log.

In RandomBurstTask, both switch branches run a while (true) loop that times one iteration and then calls Thread.sleep for whatever is left of sleepMs. An InterruptedException is caught, its stack trace is printed, and the loop carries on. The catch swallows the exception, and Thread.sleep probably clears the interrupted status when it throws, so nothing further on sees the interrupt either. An interrupt therefore does nothing except write noise to the log, and the thread runs forever. The same pattern appears in SweepTask, BurstTask, SideShotTask, the spawn tasks and the enemy rain and spray tasks, so I am changing all of them the same way.

I could restore the interrupt flag or check isInterrupted at the top of the loop. A plain return from the catch is simpler, and it is enough because run() is the top of the thread, so nothing above it needs the flag. The comment saying case 0 never falls through into default still holds, but the reason now is that the loop only leaves by returning, so I am updating that wording and the class Javadocs that say the loops never end. A test should start the task, interrupt the thread while it sleeps, and assert that the thread terminates.